When an order action fails with error code 5, the order screen decides whether to load saved credit cards or to open payment settings. It reads this from the settings' payment types and payment systems. It should read it from the driver's data, which is what the rest of the app now uses. Until then the screens can behave inconsistently.

On error code 5, the handler in OrderViewFragment takes the payment types and payment systems from stateJ.settings. If both lists are non-null and non-empty, it calls authClient.loadCreditCards. Otherwise it falls through to payment settings. ViewOrderFragment is moving the same check to stateJ.driverData.getAccounts() and getCurrencies(). If this screen keeps the old source, two order screens can give different results for the same driver. I'll switch these two reads to driverData and keep the variable names and the null and size checks as they are, so the branching stays the same.

Both lists are raw ArrayLists and are only checked for null and size, so there are no element types to adapt. driverData might be null at this point. That probably needs a look, because the old code assumed settings was never null. A test should pin down three cases: empty accounts, empty currencies, and both non-empty. Only the last should trigger loadCreditCards.